The report index screen lets a user pick a team level (first, second, and so on), but nothing checks what happens when a pull-to-refresh brings back fewer team levels than before, for example after a team is removed on the server while the user has the second level selected. That case should not crash the screen; it should fall back to the first level and show the refreshed figures. I want this behaviour pinned by an automated test so a later change cannot quietly break it.

The existing report tests launch ReportIndexActivity against a fake server, wait for the rendered text and click through rows. None of them changes the server's data between loads, so the case where the team hierarchy shrinks while a deeper level is selected is never exercised. A stale selection index pointing past the end of the new level list is the kind of thing that causes an index error or a blank screen, so I want a regression test for it. I am only adding a test in this file; whether the screen already handles this correctly is what the test will show.

The test logs in as 13800000002 and opens the index for U1002. It switches to the team view with rb_team and picks the second level with rbt_two, then waits for the text ending in 西湖销售部, 7件 and 66000元. Next it removes the element at index 2 of the server's "teams" array (西湖一组) and pulls ptrl_reports to refresh. The text should then show one fewer "团队" label, 西湖销售部 with 0件 and 0元, and rbt_one should be checked. Asserting on the radio button as well as the text checks that the selection really moves to the first level, and does not just happen to render something that looks right.

The server data is probably shared across tests, so I put the removal in a try/finally that adds the group back. Adding it back puts it at the end of the array, not at index 2. I still need to check whether any other test depends on the order of "teams". If one does, I should restore the element at its original position instead.